The custom views HorizontalDivider and LabeledEditText read their XML attributes from hand-kept int arrays in a shared StyleableIds helper. Those arrays can drift out of step with the declared styleables. The views should read their attributes from their own declared styleables, so attribute indexes always match.

Right now HorizontalDivider.init takes its attribute array from StyleableIds.attrsPair, and LabeledEditText takes its array from StyleableIds.attrsGroup. Each passes that array to obtainStyledAttributes. The comment in HorizontalDivider says the values are read by position: index 1 is the title, and index 0 is the position, which defaults to 2 (centre). The problem is that order. It lives in a hand-made array that nothing ties to the attribute declarations, so reordering or adding an attribute can quietly swap title and position. I will switch both views to R.styleable.HorizontalDivider and R.styleable.LabeledEditText and drop the StyleableIds import in each file.

One thing I still need to confirm is whether the generated arrays keep title at 1 and position at 0. The generated order may differ from the hand-made one. If it does, the hard-coded indexes must change, ideally to the generated R.styleable index constants. I will also update the comment to name the new source, and check whether anything else still uses StyleableIds.

A test should inflate each view with explicit attributes and check that the title text and the position are applied correctly. It should also check that position falls back to 2 when it is not set.